The shop cart screen's binding sets its three summary texts (selected count, e-book total and total price) through a helper called b05 with a method named Ⲉ, both in the unnamed package. What that helper does is unclear from its name, and many other binding classes across the app call it the same way. I want every one of these text bindings to use the standard, documented data binding way of setting TextView text. That makes the bindings readable and predictable, and it stops the code from depending on a helper nobody can explain.

In the shop cart binding's executeBindings, three guarded blocks write text. When dirtyFlags masked with 0x3040L is non-zero, the selected-count string goes to tvAlreadySelect. With 0x3080L the goods-total string goes to tvEBook, and with 0x3001L the formatted total price goes to tvTotal. Each block calls b05.Ⲉ(view, value). Judging by the call shape and the other bindings, Ⲉ is probably the usual "set text unless it is unchanged" adapter, but its name says nothing, and the only place it can be understood is wherever b05 is defined.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding emits for android:text and which takes the same (TextView, CharSequence) arguments. I am swapping the import and the three calls and leaving everything else alone. That means the dirty masks, the setSelected calls that share the 0x3020L flag, and executeBindingsOn(navigationBar) all stay as they are. I considered renaming b05 in place, but that would keep a project-local copy of framework behaviour, so pointing at the library class is cleaner. The same swap is needed in the other bindings that call b05.Ⲉ: the discuss footer, reading and listen headers, library search header, topic and book items, error and empty states, and others. After that, b05 may have no callers left, and that needs a check before it is removed.

Edge cases are null text and an unchanged value. The error binding explicitly passes a null message when the entity is null. TextViewBindingAdapter.setText copes with null and skips the write when the content is equal. I still need to confirm that Ⲉ behaved the same, especially for Spanned values such as the topic item's Html result. A test should bind the cart view model with selected count, total count and total price set. It should then assert each TextView's text, confirm that a rebind with equal values keeps the text the same, and confirm that a null message clears the error text.